The limit input adapter is still typed against LimitInput, but the guided-playthroughs request now defines its input as GetGuidedPlaythroughsInput. The adapter should serialize that input instead. It must keep the existing JSON behaviour: an absent limit leaves the key out, and an explicit null writes "limit": null. Without this, the adapter and the request it serves no longer match.

LimitInputAdapter is typed as Adapter<LimitInput> and imports LimitInput from app.account.request. Its toJson writes the "limit" key only when value.limit is Optional.Present, so Absent and Present(null) produce different JSON. fromJson always throws "Input type used in output position". The request package now calls this input GetGuidedPlaythroughsInput. That fits the broader renaming across the adapters, where data classes move to their operation's name or to a nested Data, as in QuizAnswerMutation.Data and DashboardGoalsQuery.Data.

I'll only swap the type parameter, the import, and the fromJson and toJson signatures. The adapter object keeps its name, LimitInputAdapter, so call sites that refer to it don't need to change. The Optional handling stays exactly as it is. I still need to check that GetGuidedPlaythroughsInput exposes a limit property of Optional type. A test should pin three cases: Absent leaves the key out, Present(null) writes a null, and a present integer is written as-is.